The start test can present a screen given with -Dscreen=CLASS, but only a fragment, because it is built from a Bundle (from -Dargs) and pushed onto the activity. Sheets are Dialogs, not fragments, so there is no way to open one over the running app and capture it. The test should also accept a Dialog class. The sheet should be built with the activity, shown over the top screen, and the PNG should capture the sheet's window, so a sheet can be inspected the same way as a screen.

Today, when the screen property is set, the test assumes a BaseFragment. It builds the fragment from the args property, or with no arguments, presents it, and asserts that LaunchActivity.getSafeLastFragment() returns it. It then draws the activity's decor view into a bitmap. A Dialog class named here cannot become a fragment, and even once shown it draws into its own window, not the activity's decor view. So the capture has to follow whichever window is actually on top.

I resolve the class first. If android.app.Dialog is assignable from it, I construct it reflectively with a (Context, ActionBarHost) constructor, passing the activity and null. That signature probably matches how the sheets are built elsewhere, but it still needs a check per sheet. I show it, idle the main looper, assert that isShowing() is true, and switch the captured view to the sheet's window decor view. The window variable is moved ahead of the branch and defaults to the activity's decor view, so the fragment path and the no-screen path capture exactly what they did before.

Edge cases: Class.forName now runs on any non-empty screen, before the fragment branch. An unknown name therefore fails there with a ClassNotFoundException, which the fragment path would probably also hit. The args property is ignored for sheets. Because the sheet's host is null, the sheet code must tolerate that. The class comment should mention sheets. Verification is a run naming a sheet class: it should open, report showing, and produce a PNG of its contents.